CommonDataset still depends on its own metadata class, its own dataset-attribute interface and implementation, and the JsonValues helper. The neighbouring DataSet class in the dataset package has already moved to the shared field-list, Variant defaults and JsonUtil types. Having two parallel sets of metadata and default-value types makes the dataset code harder to maintain and keeps CommonDataset from sharing defaults objects with the rest of the SDK. CommonDataset should run on the same shared types, including in its public getDatasetAttribute and setDatasetAttribute signatures, while keeping its behaviour for columns, defaults and JSON output.

Today CommonDataset keeps its column metadata in a DatasetMetadata and its default values in an IDatasetAttribute, which the constructor fills with a new DatasetAttribute. The no-default getters read from that object through getDefBytes, getDefDouble, getDefInt, getDefLong, getDefString and getDefStrings. Column lookups go through findColumn, getColumnCount, getColumnName and getColumnType. toJSON writes the dataset name through JsonValues.quote. The DataSet class in the dataset package already holds its defaults as the interfaces-level FieldValue and builds them with new Variant(), so CommonDataset is the part still tied to the older types.

My plan is to switch the field types rather than add an adapter that wraps DatasetMetadata behind the new interface. An adapter would keep both type families alive, and the goal is to have just one. So metadata becomes a FieldList and dssa becomes the interfaces FieldValue, created in the constructor as a Variant. The file already imports the event-field FieldValue for row cells, so I have to write the interfaces FieldValue with its full package name everywhere: the field, the constructor parameter, getDatasetAttribute and setDatasetAttribute. Those two public signatures change, so any callers passing or receiving an IDatasetAttribute still need a look.

The mapping is mostly by name. getColumnCount becomes getFieldCount, findColumn becomes indexOf, getColumnName becomes getNameAt, and getColumnType becomes getCharAt. The getDef* accessors become the plain getBytes, getDouble, getInt, getLong, getString and getStrings on the defaults object. In toJSON, metadata.toJSON becomes toJson, and the name is written through JsonUtil.nullToJsonNull instead of JsonValues.quote. isValidIndex and getField(j) keep their names. I still need to confirm that FieldList provides them with the same 1-based meaning.

The edge cases all come from the 1-based contract. checkColumnName and the name-based put depend on a lookup returning 0 for an unknown name, since 0 never matches a real column. So indexOf must return 0, not -1. If it returns -1, unknown names would be treated as real columns and updateValue would be called with a bad index. The "66" DatasetException reports the index with bounds 1 and the field count, so isValidIndex and getFieldCount must agree on that range. The unknown-name branch in non-exception mode casts dssa.getLong() to Long. That works only if getLong returns a long or Long, which I need to check on the interface. I also need to check whether nullToJsonNull writes a null or non-null name the same way quote did, because the "Name" member of the JSON output depends on it.

Some things I am deliberately leaving as they are. The constructor still ignores its argument and builds a fresh defaults object, as it does today. setDatasetAttribute keeps its copy-into-existing behaviour with a null argument returning null. The row padding in addRow now loops up to getFieldCount instead of getColumnCount, with the same bound. The JsonValues and IDatasetAttribute imports go away. FieldList and Variant come in from the dataset package, and Base64 is still used.

Tests should pin down four things. findColumn and the name getters return 0 or the default for an unknown name. Index 0 and count+1 raise the "66" error with bounds 1 and the count. The index and name getters without a default return the attribute's values after setDatasetAttribute. Finally, the toJSON output, including the Metadata member and the Name member for both a null and a set dataset name, should match what the dataset produces today.